The PIR level configuration screen's device-callback overrides no longer line up with the callback interface that the other device screens now implement. Its failure handler and the rest of its overrides use names and signatures the interface does not have. As a result the screen does not build against the current interface, and the L2 rollback cannot run. That rollback is what unticks the L2 box and hides L2 again when an enable the user started fails. The screen should implement the current callback set, with failure handling still wired to the rollback and its comments naming the right callback.

Right now the activity overrides a set of callbacks with names like onOperationFailed, onOperationCancelled, onDeviceConfigured, onOperationProgress, onErrorMessage, onStatusMessage, onDeviceConnected and onDeviceReset. Every one carries @Override, so any of them that the interface no longer declares is a compile error, not just dead code. The one with real behaviour is onOperationFailed. It posts to the UI thread and, when l2UserChanged is set, unticks the L2 checkbox and hides the L2 view. Every other override in this region is an empty body.

The other activities that implement the same callbacks already use a different vocabulary: onOperationFailure, showDevice, showReadValue, showError, showDeviceError, showDeviceInfo, showDeviceStatus, onSuccess, showDeviceOnline, showConnectFailure, showUnreachable, showDeviceFailure, showCompatible, showSensorsDone and showDeviceResult. The interface has probably moved to these names, and this screen was left behind. I match all but two stale overrides to the interface method with the same parameter shape. The mapping that matters is onOperationFailed to onOperationFailure, both taking a WiSeDevice and an int, so the rollback body moves over untouched. Two stale methods take only a device while their counterparts take a device and an int. I turn onDeviceTimeout into showDeviceFailure(WiSeDevice, int) and onDeviceReset into showDeviceResult(WiSeDevice, int). Both are empty, so the extra parameter is simply ignored. I still want to check the full interface declaration so that no required method is left unimplemented and no leftover method remains.

I could avoid chasing names by adding an adapter base class with no-op defaults, or keep the old names as extra methods. Neither fits. The other screens implement the interface directly with the new names. An adapter would hide exactly this kind of drift, and a misnamed failure handler would then compile silently and never be called. Keeping @Override on every method is what makes the compiler catch a mismatch, and that matters most for the failure path.

The comments also need updating. The Javadoc on l2UserChanged, the note in the switch's onCheckedChanged, and the note in the L2 checkbox listener all say the rollback happens in onOperationFailed. They should name onOperationFailure so that a reader looking for the method that calls setChecked from code lands on the real one. The isPressed guards in those listeners stay as they are. They keep the programmatic setChecked during rollback from sending another command, and that still applies under the new name.

Callbacks may arrive off the main thread. The failure handler already wraps its work in runOnUiThread, and I keep it that way. The flag semantics also stay as they are: ticking L2 sets l2UserChanged, and any other Set action or any success clears it. A failure from some unrelated operation therefore does not untick the box. I have not checked the overrides between the cancellation and progress callbacks, such as any success handler that clears the flag. They need a look to confirm they also match the interface.

A test should drive the activity through the interface type, not the concrete class. It should tick L2 so that l2UserChanged is true, then deliver onOperationFailure and assert that the checkbox is unticked, the L2 view is hidden and no further command is sent. A second case should deliver a failure after a success or another Set action and assert that the checkbox keeps its state. Compiling the activity against the interface is itself the check that every override resolves.